If the named resource holds data that isn't a valid image, the ImageCanvas constructor loops forever, waiting for dimensions that never arrive, and the program hangs with no clue why. It should fail promptly with an IOException naming the resource. The input stream opened for the resource should also be closed once its bytes are read.

The constructor reads the resource byte by byte through bis into a ByteArrayOutputStream and builds an image from the byte array. It then polls getHeight(this) and getWidth(this), sleeping 500 ms between checks until neither is -1. Undecodable data never produces dimensions, so the loop never ends. Inside the loop I'll call checkImage(image, this) and test its flags against ERROR | ABORT. If either is set, I'll throw an IOException that includes resourceName. The constructor already declares IOException, so callers need no signature change. A timeout would be the other option, but it would either give up on slow loads or still wait needlessly on bad data. The image status flags report the failure directly. I'll also close bis once reading is done, since nothing closes it now.

A test should pass non-image bytes and expect an IOException rather than a hang. A valid image should still construct normally.